When a logged-out user opens a page that needs a login, such as the settings screen, the app should send them to the login screen rather than opening the page. This should work from one shared launch path so every protected page behaves the same.

The login test starts MainActivity2 on the home tab and waits for the label_login_27 toast. It then follows the started activities into LoginActivity and on to an ActivityWebActivity whose URL is Urls.LOGIN. Nothing yet checks that opening a protected page while logged out routes to login. My plan is a shared static launcher on BaseActivity that takes the caller, the target class and a flag saying the target needs a login. If the flag is set and there is no session, it starts LoginActivity instead of the target. Checking this before the launch is better than having each protected activity check in onCreate and bounce. That would briefly show the page, and the check would be repeated on every screen.

The test should call the launcher with MySettingActivity and the flag set. It should then assert that the next started activity on the shadow of first is LoginActivity. getNextStartedActivity removes the intent it returns, so I still need to check that the later follow(first) still finds the LoginActivity intent it expects. If it does not, the order of the test steps has to change. I also need to look at where protected pages like MySettingActivity are opened today and route those calls through the launcher. I also need to decide what happens when the flag is false or the user is logged in: the target should open normally.